The dashboard's view setup casts every findViewById result to its widget type: the balance and winnings text, the current user, version and announcement labels, the update, games, results, wallet, settings and coin layouts, the coin image, the coin spinner and the progress bar. On current SDK levels these casts are redundant. Lint flags each one, and they clutter the code. The other activities have the same noise. The dashboard should read cleanly without the casts, with the same behaviour and view bindings.

Right now onCreate in DashboardActivity assigns each field from findViewById with an explicit cast, such as (TextView), (LinearLayout), (AppCompatImageView), (Spinner) or (ProgressBar). The casts are leftovers from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop them and keep every field and resource ID paired exactly as they are, including progressBar. After that, progressBar.setVisibility(View.GONE) and the click-listener assignments run unchanged.

I could rename fields or move the lookups into a helper. I'll keep to cast removal only, so the change is easy to review and matches what the other activities get: AdvanceBetActivity, ClaimsActivity, BetListActivity, DrawerActivity and CutOffActivity. One edge case is a field declared with a broader type than the cast. Dropping the cast there would loosen the runtime check to the declared type, so I need to check each field's declaration. The declarations sit above the lines I'm editing and probably match exactly. A mismatch such as imgCoin being declared as a plain ImageView would still compile, but I want the types to be deliberate.

Runtime behaviour is the same, because the generic still performs a cast at the assignment. A wrong ID still fails with ClassCastException, so no new failure mode appears. There isn't much to unit test. A compile, plus a smoke test that the dashboard opens with the progress bar hidden and the buttons still responding, covers it. Lint's redundant-cast warning should no longer appear for this file.